In the product list view holders, the image view bound to `home_list_item_buy` is stored in a field called `exchange`, even though it is the buy button and its click opens the goods detail. The field should be named for what it is, consistently in both HomeFragment and ShopCartFragment, so readers are not misled.

The ViewHolder in HomeFragment looks up `R.id.home_list_item_buy` but keeps it in a field named `exchange`. The adapter then sets a click listener on `holder.exchange` that calls `postGoodsDetail(object.goods_id)`. That is a buy action, not an exchange. ShopCartFragment has its own ViewHolder, bound to the same view ids, with the same misnamed field. There it hides the view with `View.GONE` and attaches the same listener. The name probably dates from some earlier meaning of the button, and now it hides what the view does.

I'll rename the field to `buy`, matching the resource id. I'll do it in both holders and at every use site, so the two fragments read the same. The lookup, the visibility change and the listener stay as they are. This is a pure rename, so behavior can't change, and compiling both fragments is the main check. I should still search for any other reference to `exchange` on these holders, in case one is missed.